The UI test helper can't drive the new settings screens. Toggles and choices lower in a section sit below the visible area, so tapping them by their text fails. There is no way to ask whether a switch is on or a choice is selected. Tests that need to check a pixel colour, such as the end of the mode row's accent track, can only write a PNG to disk. Settings tests should be able to tap any labelled control, read its on or selected state, and sample the rendered screen. The window should also be drawn between idle steps, as on a device.

Today `idle()` advances the main looper in twenty steps of 50 ms of virtual time, each followed by a short real sleep. Nothing ever draws the window, so work that only happens when a frame is drawn never runs while a test waits. The new accent track is a composed modifier that animates a colour and paints a gradient behind the mode row. Its state is probably only read in the draw phase, so a test sampling the screen could see stale or default colours. I'll have each step finish any pending looper work with a plain `idle()` and then draw the decor view into a throwaway 1×1 bitmap. That stands in for a frame without allocating a full-size bitmap every step.

`tap()` currently filters on a non-empty `boundsInRoot`, then sends a down and up touch at the node's centre. On the settings page, rows like "Stabilization" or "Source code" can sit below the root view. A node with empty bounds is filtered out entirely, which produces the "no clickable" error. A node that extends past the bottom gets a touch at a centre that may lie off the view, so it probably hits nothing. One fix would be scrolling the container first, but I'd have to find the right scrollable node and compute a delta. The semantics `OnClick` action is already on the node and does the same thing the click would. So I'll drop the bounds filter from the search. I'll then branch: when bounds are empty or `bounds.bottom` exceeds `root.view.height`, invoke the action; otherwise keep the real touch. That way visible controls still go through the gesture path. The check only looks at the bottom edge. A node scrolled above the top would still get a touch, which doesn't come up on these screens. The failure message gets simpler too: listing `texts()` is more readable than pairs of text lists and rectangles.

Checking a toggle's state needs a new helper, `isOn(text)`. It finds the merged node carrying that text and returns true if its `ToggleableState` is `On` or its `Selected` property is true. That covers both switch rows like "Grid" and single-choice rows like "JPEG only" or "1080p". It uses `first`, so a missing label throws at once rather than reading as "off". This relies on the settings rows merging their text and toggle semantics into one node. That seems likely but still needs a look in the settings composables.

For pixel checks I'll split `screenshot` so that `screen()` draws the decor view into a full-size bitmap and returns it. `screenshot` then just compresses that bitmap to a file, so it behaves as before.

There are edge cases. Invoking `OnClick` directly skips ripple and press handling, which is fine for state assertions. Each tap still ends with `idle()`, so navigation between the sections and the about page has its 700 ms transitions covered by the one-second loop. The extra draw per step adds a small cost to every idle. That should be acceptable, but the harness is shared by the other UI tests, so they need a run too.

The settings test should pin down several things. Toggling Grid, picking JPEG only, enabling Level, choosing 1080p and turning off Stabilization must show in `isOn`. Those choices must land in the parsed settings store, and Grid and JPEG only must survive relaunching the activity. The About page's "Source code" link must start an `ACTION_VIEW` intent. The pixel near the bottom-right of the screen must be reddish by default and green once an accent is stored in the "accent" preferences. That last check only passes if drawing during idle actually lets the animated colour settle.